Presenters dispose their subscriptions through at least five near-identical helpers (RxDisposeUtils, DisposableManager, DisposableUtils, RxUtils, RxManager), and one presenter even adds its subscriber instead of disposing it. We want a single shared disposal helper so every presenter cleans up the same, predictable way.

Today DesignDetailPresenter's onDestroy calls mModel.onDestroy() and then hands designDetailSubscriber to RxDisposeUtils.getInstance().dispose. Sibling presenters do the same job through DisposableManager, DisposableUtils, RxUtils or RxManager. WorkType2Presenter calls RxManager's add in onDestroy, which probably never disposes anything. I don't want to audit each helper's behaviour. I'll route everything through one new gjbaselib class, DisposeUtils, and repoint every presenter at it. This file just swaps the import and the call. The comment about only the latest subscriber being held stays as it is.

Picking one of the existing helpers would still leave its name and quirks in place, so a small new class is cleaner. It skips a null Disposable, which covers onDestroy running before loadDesignDetails ever created a subscriber. It also skips one that is already disposed. It returns itself so the multi-subscriber presenters can chain calls. Whether the old helpers can be deleted still needs a look. Tests should pin down the null, already-disposed and live cases, and that chaining returns the same instance.